In some scroll-indicator states, the down button still responds to taps even though it shows the disabled "down" image. Users can press a control that looks inactive. The down button's enabled state needs to match its disabled look in these cases.

In ClassCommon there are two branches that make both scroll indicators visible and then mark them as inactive. In one branch the images are set through setBackgroundResource, and in the other through setImageResource. Both use scroll_indicator_up_disable and scroll_indicator_down_disable. btnUp is disabled in both branches, but btnDown is set enabled(true). The down arrow therefore looks disabled but still takes clicks, which probably scrolls or pages when there is nowhere to go. The fix is to call setEnabled(false) on btnDown in both branches.

I'm keeping the visibility and drawables as they are. That branch is meant to show "both inactive" indicators, not to hide them. A test should reach each branch and check that both buttons are visible, neither is enabled, and both show the disable drawables. It should also confirm that a click on btnDown does nothing there. The other branches, where scrolling is actually possible, still need a look to make sure the enabled states and images match.